Calls to the Bluetooth connection in the receiver command code use names that do not say what they do. After encoding a message into the connection's buffer, the code calls something named "receive" to push it out, and text commands go through "send". Other classes reach the same operations under different names. Callers should use one clear, consistent set of connection names, so that reading a command path shows plainly when data is transmitted.

In ReceiverCommandSender, every outgoing binary message follows one pattern. The code encodes into the buffer of the BluetoothConnection with false as the second argument, then calls receive(true). The serial port B settings, both hard reset branches (mode 8 and the branch that checks session.enabled) and the five-call loop after msg1 all do this. sendCommand fills cmd and calls send(cmd.position(), true). Calling a transmit step "receive" is misleading. The connection is also being tidied elsewhere: sendBuffer, setBusy and outBuffer give way to flush and buffer, sleepMs and pause give way to sleep, and receive(packet, timeout) becomes awaitPacket. This class has to follow, or it will no longer compile against the connection.

I will rename the call sites and change nothing else. receive(true) becomes flush(true) and send(...) becomes write(...), using the same name that UbxMessageBuilder and NavSession now use after encoding. I am not adding a helper that encodes and flushes in one call. That would touch more code than a rename, and it could change the exact sequence in the five-iteration loop, where one encode is followed by five flushes. The boolean arguments, the loop count and the length passed from cmd.position() all stay the same. The comment above the loop still says "receive calls". Its wording needs a look so it matches the new name. A build is the main check. Beyond that, a test should confirm that each reset mode and the port configuration path still write the same bytes, in the same number of writes, as before.